The local that holds a queued EngageApp.Task is named `builder` in the registration path and in the app-install paths, even though the object is a finished task handed straight to EngageApp.submitTask, not a builder. The name misleads readers, and the call sites should be renamed consistently.

In the registration method, once the early-return cases are handled, the code creates an EngageApp.Task with the REGISTRATION type, sets its runnable to a new RegisterTask, and passes it to EngageApp.submitTask. The variable is called `builder`, and the comment above the submit call also calls it "the builder." Nothing in these lines is built step by step. The object is a plain task with a type and a runnable, queued as it is, so the name points readers toward a builder API that these lines never use.

I'm renaming the variable to `queuedTask` and rewriting the comment to match. Behaviour stays the same: the same type, the same RegisterTask arguments, the same submit call. The app-install tracker and its error listener use the same `builder` pattern, so I'm renaming those locals too to keep all three call sites consistent. Because nothing changes at runtime, no new test is needed. The existing tests for registration and app-install submission should still pass unchanged.